After the appointment task screen is recreated, for example on rotation or when the system restores it after killing the process, the details view and the task-manager view can pile up in the same container. Duplicate or stale copies then overlap the visible one. Each view should exist only once after recreation, so that toggling edit mode shows one clean screen.

Right now AppointTaskActivity always builds a fresh FragmentAppointDetails and FragmentAppointTaskManager. It adds both to R.id.layout_container with no tag and then hides the manager. On recreation the FragmentManager restores the fragments it had before, so the container ends up with the old pair plus the new pair. The restored ones are also not the objects that mFragmentAppointDetails and mFragmentAppointTaskManager point to, so show and hide calls on those fields never touch them. I'm giving each fragment a tag, "details" and "manager". In the same transaction, before adding the new instances, I'll look up any existing fragment by those tags and remove it.

Another option is to find the restored fragments and reuse them, which would also keep their state. But setItemID is called on new instances, and I would have to check whether those values survive restoration. Removing and re-adding is simpler and keeps setItemID, the hide and the starting non-edit state working as they do now. A test should rotate the screen, including while in edit mode, and check that exactly one fragment per tag is attached and that the manager starts hidden.